The history detail screen works, but its code is hard to read and misleading. The method that looks up and fills in the views is named as if it loads an ad request. A local holding the action bar height is named as if it were a resource id. The share button builds the same text twice and throws one copy away. Strings and extras use long-winded builders and raw literals. I want this screen tidied for readability, with the same behaviour, text and shared content as before, so the next person can follow it without being misled.

Right now onCreate reads the time, pause, countExercises and starTime extras, then calls loadAdRequest. That method does no ad work at all. It assigns backImage, reads the theme's actionBarSize dimension into a local called attributeResourceId, builds a ripple with half that value as the corner radius, looks up the buttons and text views, and fills them in. The end time comes from addDuration. The names are the main trouble. loadAdRequest points a reader toward ads, and attributeResourceId is a pixel height, not an id. Even the existing comment has to correct that name.

I'll rename the method to initViews and the local to actionBarSize. The comment then only needs to say that the value is the action bar height in pixels, truncated to an int. The method is private, so the only caller is onCreate. I also need to update the two onCreate comments that mention it by name, the one about filling fields first and the one about a missing starTime failing inside it. The comment saying backImage is assigned there and must run before the click listener stays true. The call order does not change.

In addDuration, each field is parsed with Integer.valueOf(...).intValue(). Integer.parseInt parses the same way, so a null string, too few fields or a non-number still throws as the comment says. The three StringBuilders for zero-padding become plain concatenation of the same conditional prefix and the int. Each part still gets a leading "0" only when it is not greater than 9. The hour wrap when totalHour is above 23 is untouched. The startView text gets the same treatment: the string resource, ": ", then startTime.

The share listener is the clumsiest part. It builds shareText from app_introduce plus the package name. It then builds an identical string in sb2, puts that into the intent, and never uses shareText. I'll build the string once and put shareText into the extra. I'll also use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in place of their literal values, which are the same strings. The intermediate local aliases for the outer activity can go. The chooser title stays app_name, the type stays text/plain, and the subject stays "Share to Friends". The text stays the introduction followed directly by the package name with no separator.

I am leaving the extra key "starTime" spelled as it is, because the list adapter sends that exact key. Renaming it on one side would quietly hand this screen a null start time. I also leave the rest alone: the rule that pause time is not added to the end time, the index into title_ex, and the behaviour on bad input. This work is meant to change readability only. The same kind of tidying is going on elsewhere, such as removing redundant casts in the adapter and replacing a numeric attribute id with android.R.attr.actionBarSize in another screen. Those pieces should probably stay just as behaviour-neutral.

A test should pin down that nothing visible moves. For addDuration, a few start strings and durations should give the same HH:MM:SS output as before. That includes single-digit fields that need padding, a seconds carry, and a sum past 23 hours that wraps. A malformed or null start string should still throw. For sharing, the chooser's inner intent should carry ACTION_SEND, text/plain, the subject, and a text equal to app_introduce concatenated with the package name. The start, time and pause labels should also render the same as before.